Several Robolectric test classes each carry their own copies of the same UI steps: tapping the right side of the title bar, reading a TextView's text, confirming the latest dialog, reading the latest popup, handing an activity result back, faking a barcode scan. They also each make test phone numbers and stores in their own way. The copies drift apart, and separate phone generators in one run against one stub server could hand out the same number twice. I want these shared steps and test-data helpers kept in one place, so every test uses the same behaviour and gets phone numbers that do not clash.

Today GoodsTest keeps a private toolkit. For phone numbers it has `SEQ`, an `AtomicInteger` seeded from `Random`, and builds numbers as "1366" plus seven digits. It creates the account and store straight on `Data`. It has `clickRight`, which clicks child 2 of `R.id.tool_bar`. `popupList` digs the latest popup window's content view out of the application shadow, `confirmDialog` clicks `tv_confirm` on the latest dialog, and `text(Activity, int)` casts to `TextView`. `returnResult` feeds the started screen's result code and intent back to its starter and then spins the looper. `scan` answers the next started-for-result intent with `Intents.Scan.RESULT` and an `EAN_13` format. Other classes repeat the same steps. StockFixture has its own `row`, `choose`, `confirmDialog` and `open`, and OperatorsTest borrows `freshPhone` and `freshStore` from HomeTest.

The problem is duplication, and in one spot it goes beyond style. All of these classes run against the same stub server data in one run. Phone numbers come from more than one generator: GoodsTest's random 1366 range, and HomeTest's own. Nothing keeps those generators apart, so two of them can probably collide, and a test then creates an account whose phone number already exists. The helper copies also invite small differences, such as whether the looper runs after a step, that make one suite flaky while another is fine.

StandIn is already the shared entry point for the test run. It starts the server, and it provides `await`, `click`, `next` and `signIn`. So the natural home for these steps is there, not a common base class, and not more classes reaching into HomeTest. Having one test class depend on another test class is the pattern I want to end. In StandIn I add a single `AtomicLong` for `freshPhone`, so every caller draws from one counter, plus `newStore` for account and store creation, `clickTitleRight`, `clickDialog`, `popup`, `returnResult`, `scan`, `row`, and `text` overloads for `View`, `Activity` and `Dialog`. The `View` overload lets GoodsTest read `tv_sort` and `et_search` on the tab's page without the inline `TextView` casts. A static import of `text` keeps call sites as short as they are now.

The moved helpers must behave exactly as the local ones did. `returnResult` still has to spin the looper after `receiveResult`. `scan` still has to use `getNextStartedActivityForResult` and `RESULT_OK`. `clickTitleRight` still has to pick child 2 of `tool_bar`, because both the tab page and the decor view of the detail, picker and spec screens go through it. `clickDialog` returns the dialog it clicked, which costs callers nothing and helps any that want to check it afterwards. Helpers specific to goods stay in GoodsTest: `tapRow`, `assertTexts`, `pick`, `addScreen`.

Beyond GoodsTest, StockFixture drops its `row`, `choose`, `confirmDialog` and `open` in favour of the StandIn versions, and uses `newStore` in its constructor. OperatorsTest switches to `StandIn.freshPhone` and `newStore` with the same "店铺" store-name prefix. HomeTest's own phone and store helpers probably become unused and need a look. In GoodsTest the now-unused imports go: `TextView`, `Intents`, `Random` and `AtomicInteger`. The `ShadowActivity` import still needs a check.

This is test code, so the check is that every suite keeps asserting the same things. Examples are the unit picker's "添加成功" then "该单位已存在" toasts, the scan filling `et_bar_code` with 6901234567892, the category popup filtering to "可乐", and deletion from both the row and the detail menu. Phone numbers should now be unique across classes, and each test's `setUp` still gets a brand-new account and store.